The helpers in BreathHomeUtils that build the breath-test strings and classify PEF, FEV1 and FEV1/FVC readings use throwaway local names such as aa, a, b, f, s, ff and ss. When reviewing the threshold logic it is hard to tell which value is the measured reading, which is the expected reference, and which one is divided by the other. The locals should be renamed so the code reads for itself, with the same inputs still producing exactly the same strings and result codes.

Right now firstMatch reuses one local, aa, for two different things. Inside the loop it holds each element of strBleBefore except the last two as that element is appended. After the loop it holds the whole joined string from stringBuilder, which is then split on commas. In the status method, the PEF ratio comes from a / b, where a is the parsed getPefValue() and b is bleDetectedBean.getPEF(). FEV1 uses f / s. FEV1/FVC uses ff / ss, where both values are parsed from the BLE bean. The comment there already says the ratio is measured divided by expected, but the names do not show it. Someone could easily swap numerator and denominator while editing.

I will rename each local to match its role. aa becomes text, a generic name that fits both its element use and its joined-string use. I am keeping the single variable instead of splitting it in two, so the loop body and the later split stay as they are. a and b become measuredPef and expectedPef. f and s become measuredFev1 and expectedFev1. ff and ss become fev1Value and fvcValue, because neither one is an expected reference. The sources, the division order and the Float result variables pef, fev1 and fevcDetectResult all stay unchanged, and so do the thresholds 0.8F, 0.7F and the others and the string codes they produce.

This is a behaviour-preserving rename inside method bodies. No signatures change, so callers need nothing. I do need to check that none of the new names clash with another local or parameter in the same scope, for example measuredPef against the existing pef. I also need to check that every old use is renamed, because a missed one would fail to compile rather than fail quietly. The existing edge cases carry over unchanged, such as a zero expected value or a non-numeric string passed to Float.valueOf.

A test should pin the boundaries the comments describe. Measured 320 against expected 400 gives a ratio of 0.8, which must yield PEF code "1" because the check is strictly greater than. The FEV1 bands must produce "0", "2", "3" and "4" with "1" skipped. FEV1/FVC at exactly 0.7 must not give "0". Finally, firstMatch must return the same split array, including the trailing "19,1" and time fields.